In multi-handler mode the Dispatcher routes requests the wrong way round. It picks a handler whose path begins with the request path, when it should pick one whose path is a prefix of the request path. As a result, deeper request paths miss their handler. Also, current() fails on an empty handler list with an index error instead of the usual "no handler" state error.

Today the multiple branch walks this.handlers and keeps the last candidate for which handlerPath.startsWith(requestPath) holds. That means a handler registered at a root-like path never matches a longer request beneath it, while a bare "/" request matches almost everything. The intent, which the surrounding comment tries to express, is prefix routing: the request path must start with the handler's path. I am swapping the operands and rewording the comment to say this plainly. I keep the "last registered wins" iteration, so ordering semantics stay as they are.

Separately, current() calls handlers.get(size() - 1) unconditionally when multiple is set. With no handlers registered, that throws an index exception before the existing null check can produce the IllegalStateException. Guarding with isEmpty() so the handler becomes null routes the empty case through that existing throw. Tests should cover three things: a nested request resolving to its prefix handler, the later of two overlapping prefixes winning, and current() on an empty multi-handler dispatcher throwing IllegalStateException.